The component assembler no longer lines up with the rest of the game. It attaches tag components and an animation/life component from an old components package. It reads positions through fields named a and b, and stores radius with a setter that the size state does not use. The spawners and systems look for the state-package tags and health state and work with x/y positions. So zones, labels and mosquitoes built here either fail to build or are never picked up by the systems meant to handle them. The assembler should produce exactly the components those systems query.

Right now the tag helpers in EntityComponentAssembler pull their instances from the engine by class. addHudTag uses components.HudTag, addPlayerTag uses components.PlayerTag, addBonusTag uses components.BonusTag and addRemoveTag uses components.RemoveTag. The animation helper also creates a components.AnimationState as its lifeState. The rest of the code has moved on. HuntSystem reads HealthState from the entity, and the zone spawner documents that attract, repel, poison and sticky zones are marked with BadgeTag, GroupTag, KindTag and MarkerTag through addHudTag, addPlayerTag, addBonusTag and addRemoveTag. An entity tagged with the old classes would never match the families those systems iterate over, so the zones would drift and expire without doing anything.

I keep the public method names as they are. EntitySpawner and FloatingTextSpawner already call addHudTag, addPlayerTag, addBonusTag, addRemoveTag and addRadius by those names. Renaming them to match the new tag types would mean touching every caller for no behavioural gain. Only the class each helper asks the engine for changes, so every call site keeps working. The mapping has to be exact, one tag per helper, because a swapped pair would quietly give a zone the wrong effect.

The position type is m, which the spawners construct as new m(pos.x, pos.y), and HuntSystem now holds its swatter position as an m too. The accessors on it are x and y, not a and b. So the effect helper's component.O call and the sprite helper's E call have to read position.x and position.y. The arithmetic stays the same: the sprite is still placed at x minus size/2 and y minus size/2, after its origin is centred from v() and q(). The null check on the effect component and the ordering the comments warn about stay untouched.

addRadius writes into SizeState, but the setter it calls is not what SizeState exposes. The value has to go in through setHeight. The callers pass various values through this helper: bloodLifeSpan, a zone's lifeSpan, and getGravity for labels. I still need to look at whichever systems read SizeState, probably LifetimeSystem among them, to confirm they read height and interpret it the way the spawners' comments describe. The animation helper keeps calling setStatus(state) on what is now a HealthState. The comment about the alive flag and health starting at 0 should still hold, but I want to confirm HealthState has those same setters.

A test should build an entity through each tag helper and check that it carries exactly BadgeTag, GroupTag, KindTag or MarkerTag respectively. It should check that addRadius leaves the given value in SizeState's height. It should check that the sprite helper places the sprite at x − size/2, y − size/2 for a known m. And it should check that the animation helper attaches a HealthState whose status equals the state passed in.